The suspend blocks that subscribe fragments and view models to state flows are built on a project-local coroutine base class and a project-local extensions helper. They should run on the standard Kotlin coroutine machinery and the standard kotlinx flow operators. This removes a layer of in-house plumbing that duplicates the library, so behaviour follows the library's documented semantics and cancellation rules.

Today MenuStateCollector extends SuspendLambdaBase and implements raw Function2. In its body it builds a MenuButtonUpdater template and passes it to Extensions.onEach, then Extensions.launchIn on the given coroutineScope. The comment says launchIn returns at once and collection lasts until the scope is cancelled, and that contract is what has to survive. The library already provides it. FlowKt.onEach with a suspend Function2 wraps the flow, and FlowKt.launchIn starts collection in the scope and returns a Job at once. So I replace both calls with the FlowKt equivalents. I also extend kotlin.coroutines.jvm.internal.SuspendLambda, with Function2 typed as Object, Object, Object to match how the runtime invokes it.

Keeping the local wrappers as thin delegates would leave two ways to do the same thing, so I drop the Extensions import outright. The same rewrite applies to every sibling collector: profile, games, cards, user-more-cards and unlocked packs. GameState is one of them, and it used collectIn with mapFlow. I need to check that mapFlow really behaved like onEach there, because the update forwards the same values. The updater has to keep working as a template whose invoke calls create for each value. A test should check that each state emission reaches the updater, and that cancelling the scope stops further updates.